On the manager group screen, pulling to refresh can leave the spinner running forever. This happens when the device is offline or when the group request fails. The user then sees a stuck indicator and can't pull again. The spinner should stop on every outcome, including offline and failure.

In loadGroups, the refresh indicator only stops on one path: onResponse calls listView.onRefreshComplete. Two other paths leave it spinning. When NetworkUtils2.isConnected is false, the method shows the "please open network" toast and returns early without touching the list view. When the request fails, onError shows the retry toast and does nothing more. I'll call onRefreshComplete right before the early return and at the top of onError, which mirrors where onResponse already calls it. I'll also update the comments that currently describe the old behaviour.

Another option is a single finally-style helper. But the callback API here splits success and error into separate methods, so two direct calls are simpler. loadGroups may also run outside a pull gesture, for example on first load; calling onRefreshComplete when no refresh is active is probably harmless, but I should check the list view's behaviour. A test should cover both paths. With the network off, the indicator should stop and the toast should show. With a failed request, onError should stop it too.